The market-state popup in UserMarketInforActivity is sized with the bare literal -2. A reader has to know that this means "wrap content," and it is easy to misread or to change wrongly later. The size should be stated through the platform's named layout constants, with the popup behaving exactly as it does now.

Right now mShowCommentPopup is built with new PopupWindow(v, -2, -2). A comment explains that -2 is WRAP_CONTENT, so the popup takes the size of its list content. The behaviour is fine. The problem is readability, because the meaning lives only in the comment. The same kind of cleanup is going on in the settings, QR code and edit friend screens, where -1 and -2 on dialog window params are becoming MATCH_PARENT and WRAP_CONTENT. I want this file to match them.

ViewGroup.LayoutParams.WRAP_CONTENT is the natural constant for a PopupWindow's width and height. Its value is -2, so nothing changes at runtime. I need to import android.view.ViewGroup. I'll reword the comment so it no longer explains a magic number. The focusable setting, the background drawable and the outside-touch dismissal stay as they are. No new test is needed. A quick manual check that the popup still opens at content size and closes on an outside tap is enough.